FlightAnimationHandler declares a local renderer variable that is used only once, just to fetch the player model, and it imports PlayerRenderer only for that. This clutters the pose-saving code. It should be tidied so it reads directly, with no change to how wing flight animation behaves.

When the player is fall-flying and has wings, the handler currently stores event.getRenderer() in a PlayerRenderer local. It then calls m_7200_() on that local to get the PlayerModel and saves its rotations into SAVED_POSES. The renderer local is never used again, and the PlayerRenderer import exists only to type it. I'll chain the call as event.getRenderer().m_7200_() and drop both the local and the import. The model keeps its declared type, PlayerModel<? extends Player>, so nothing downstream changes. I'm doing the same cleanup in WingParticleHandler, which has a one-use WingType local that feeds the switch.

The early return for players who are not flying or have no wings stays as it is, and so does the order of calls. It's worth checking that nothing else in the file still refers to PlayerRenderer before removing the import. No new test is needed. The existing check that poses are saved and restored around rendering while flying should pass unchanged.